Several database methods in the app open cursors and never close them. Among them are the methods that save an SO indent and reopen it for editing, the attendance check, the scheme validation, the retailer status lookup and the beat list. Leaked cursors hold native resources, and the leaks grow with each order taken. The tests also say nothing about them. I want those cursors closed. I also want the order tests to fail if a cursor from one of these paths is left open. That includes reopening an approved SO1 indent, which currently has no test.

In DatabaseConnection, many methods return early or drop their cursor without closing it. Examples: the rate cursors in the order-detail inserts (dbCursor, cursor), the nested localCursor1/2/3 and validSchemes loop in scheme validation, and the getRetailerStatus-style lookup that returns cur.getString(0) directly. Under Robolectric each unclosed cursor leaves a CloseGuard error behind, so the leaks can be detected in tests. I'll close each cursor where its use ends. Where a value is returned, I'll read it into a local first, then close, then return. I'll do this on the else branch too.

For detection I want a helper in AppDriver that reads ShadowCloseGuard.getErrors(). It should fail only when an error's message mentions Cursor.close and its stack has a frame in DatabaseConnection with one of the named method names. A blanket "no open cursors" check would trip over leaks in code I'm not fixing yet, and over framework-owned cursors. Scoping the check by method name lets each test assert only the paths it actually exercised. Some of those names are a guess from the call paths, and they need checking against DatabaseConnection.

The tests then call cursorsClosed at the end of the relevant flows: insertOrderDetailSo plus getAttendanceValidation after an SO order, insertOrderDetail and SchemeValidation after a PSR scheme order, and others after beat, attendance, retailer-status and bill flows. I'll add one new test to PrimaryOrderTest. SO1 approves an HOMECARE indent for s101 with one HC02, resumes IndentActivity, and taps the indent by its number. That should reopen SoOrder showing "Or. Value: 760.00", and insertEditOrderDetailSo should leave no cursor open. This covers the edit path, which is otherwise untested.